The game no longer builds against a current libGDX. It was written for an old release, and the calls it depends on are gone: Vector2's mul, GL10, BitmapFont.setScale, the two-argument applyForceToCenter and the five-flag Box2DDebugRenderer constructor. We want it to compile and run on today's libGDX with the same gameplay as before. Physics, sprite placement and level loading should behave exactly as they did. We also want it to launch on the desktop and to be testable headlessly.

In the player class, updateSprite reads body.getPosition() and scales it in place with mul(StepGridGame.PIXEL_TO_PHYSICS) to get a pixel position. The input handling builds a swipe vector and multiplies it by -0.05f. It then pushes the body with applyForceToCenter, passing either totalJumpForce or totalSpeed scaled by (0.1f, 0.05f) or (0.1f, 0.5f). In current libGDX the Vector2 scaling method is called scl, and applyForceToCenter also needs a wake flag. The fix is a straight rename, with true passed as the wake argument. As far as I know, scl mutates the vector in place just as mul did. So I'll update the comment about in-place mutation to name scl, and that note still holds for the vector returned by getPosition.

The wake flag matters. The world is created with sleeping disabled, so passing true matches the old behaviour, which woke the body. Passing false might leave a resting dot unmoved if sleeping were ever turned on. I prefer this over wrapping the calls in helpers. The point is to match the library, not to hide it.

Other files need the same treatment. Box2dSprite and Level switch mul to scl. StepGridGame switches GL10 to GL20, uses font.getData().setScale and gets the six-argument debug renderer. A test running headlessly should pin down that a swipe still steers and jumps the dot in the expected direction, and that bodies sit at their level-file positions.